The font-weight chip row in the settings should restart the same way the other settings composables around it do, such as the speed stepper, the speed chips and the dialog buttons. When its inputs change, the row should redraw with the new weight selected and keep passing chip clicks to the callback it was given.

Today FontBoldnessSetting is a plain @Composable. It draws a FlowRow with one FilterChip per entry in fontWeights and relies on the default restart handling. The sibling composables, SpeedValueSelector and SpeedValueChip, are moving to explicit handling: they are marked @NonRestartableComposable, open their own group through V.p_2.of(currentComposer).U(key) with a fixed key, and at the end hand the restart scope a FontAndSpeedAction holding their arguments. The names U, s and d are unclear to me, but I follow that pattern exactly so these composables stay consistent. For this function that means the key 1841232497 and a restart action of FontAndSpeedAction(fontWeight, onFontBoldnessChanged, 0, 0).

The final argument probably picks which function the shared holder re-invokes, since the speed selectors pass 1 and 2. Using 0 here has to match what FontAndSpeedAction does for that index, and I still need to check that. The scope lookup can return nothing, so the assignment is guarded with ?. and skipped in that case. A test should change fontWeight and check that the selected chip moves to the new weight, and that a chip click still calls onFontBoldnessChanged with that chip's weight.